The kiosk's current-issues and archive screens list issues, but tapping an issue does nothing, so readers cannot open anything from the kiosk. Tapping an issue should open it if the reader owns it. If not, the screen should show that issue with a way back, a preview of it, and an "Ausgabe kaufen" button that leads to the in-app purchase screen. Readers without internet get no feedback today. They should see an offline icon and a "Kein Netz" dialog, which they can dismiss with OK and bring back by tapping the icon.

Right now the screen composable hands the view model's error state to ContentLoader, which parses the fetched kiosk content into `viewModel.itemsList`. It then draws a LazyColumn of `issueRow` calls, one per `IssueState`. `issueRow` is package-private and takes only the issue and the composer. It lays out the cover (60 by 80), the title and the date inside a row padded by 8, and nothing on it is clickable. The screen never looks at the network or at what the user has bought, so there is nothing a tap could do even if the row accepted one.

The screen needs some state it does not have: the current network type, the user's purchase ids, whether the paywall is up, which issue was tapped last, and whether the offline dialog is visible. I will keep these in one remembered array and fill them from two LaunchedEffect-style collectors. NetworkStateCollector reports Unmetered when there is internet and Metered otherwise. PurchaseIdsCollector takes the ids from `userManagementUseCases.getPurchases()`. I am putting this in a static helper taking context and use cases rather than a view-model field. The list kiosk's screen has its own view model and needs the same behaviour, so it can call the helper too. The same reasoning makes `issueRow` public, with an `onClick` that I wire through the clickable modifier on the padded row.

For the tap, I will reuse IssueOpener rather than write a second opening path. It needs the offline URLs of the listed issues the user owns, so I build that list from the purchase ids. It also gets the network state and the paywall flag, which it sets when the issue cannot be opened. Before calling the opener, the tap records the issue in the last-tapped slot, so the paywall has something to show. The list is rebuilt for each row on each composition. That is wasteful but harmless for kiosk-sized lists.

When the paywall flag is set and an issue is recorded, the rest of the body after the offline notice becomes the paywall: a back icon that clears the flag, the tapped issue's row, and the "Ausgabe kaufen" button. Tapping the row starts PreviewActivity with the issue's `downloadUrlOnline` as the "URL" extra, and the preview screen content is being filled in alongside this change. The buy button clears the flag and routes to "in_app_purchase_screen". `onNavigate` may be null, so I guard that case. If the flag is set but no issue is recorded, the list still shows rather than an empty paywall.

The offline notice only composes while the network reads Metered. The initial value is Unmetered, so nothing flashes before the collector reports. The dialog's visibility starts from the "showOfflineDialog" preference in the "global" prefs, defaulting to true. The icon sets it back to true, and OK goes through OfflineDialogAction, which probably also updates that preference for this start. Because the notice and the paywall now share the screen, the list and everything else move inside a `MainScreen.layout` column. The LazyColumn then takes a plain modifier, and the caller's modifier moves to the outer column.

Tests should check these points:
- Tapping an owned issue while online opens it, and the paywall flag stays false.
- Tapping an unowned issue shows the paywall with that issue.
- Back clears the flag and returns to the list.
- The buy button clears the flag and navigates to "in_app_purchase_screen", and does not crash when `onNavigate` is null.
- The preview intent carries the online URL under "URL".
- The offline icon and dialog appear only under Metered, OK hides the dialog, and the icon shows it again.